Starting a new game should give Aegis factions fleets with real shipyard capacity. Today those fleets report zero total shipyard capacity, because capacity is only counted for members that have an installation shipyard model. The new-game test should also check for this.

Right now ShipyardCapacityFleetComposition.add only counts capacity when member.getShipyardModel() returns a non-null InstallationShipyardModel. Members without an installation shipyard therefore add nothing. I'll read capacity from member.getShipyardSummary() instead, which probably covers those members too. There is no modules count in that summary, so I'll estimate shipyardMaxModules as capacity / 20L. I need to check that getShipyardSummary never returns null, because the null guard goes away.

In NewGameTest I already check that an Aegis faction with fleets exists. I'll add a stronger assertion: among Aegis fleets, at least one has a DefaultFleetComposition whose getTotalShipyardCapacity() is greater than zero. The cast assumes getFleetComposition returns the composition object it was given, which seems to be how it is used. The test should pin down nonzero capacity after initialization, not just that fleets are present.